When a point of interest is updated for a city, the stored attraction data it reads from can come from any saved search for that city. It should come from the search with the same keyword and maximum distance. Otherwise updates can be applied to the wrong data, and cached search results for other keywords or distances get mixed up.

Right now `updateAttractionMapDataForPoi` picks rows from the attraction search table with the condition `city_id=?` and only `cityId` as the argument. A city can have several cached entries, one for each keyword and max distance. So the cursor loop may read the attractions string from a different entry than the one being updated, as the existing comment admits. The method already receives `keyword` and `maxDistance`, and the write is meant to target that same entry. So the read should narrow to it too.

I'll add `COLUMN_SEARCH_KEYWORD=?` and `COLUMN_MAX_DISTANCE=?` to the condition and pass the keyword and distance as bound arguments, wrapped in `String.valueOf` to match how `cityId` is passed. Binding the values rather than putting them into the SQL text keeps keywords with quotes from breaking the query. One edge case: `String.valueOf(null)` turns into the text "null", so a null keyword or distance would match nothing. The callers probably always pass values, but that is worth checking. A test should store two entries for one city with different keywords and check that updating one point of interest reads and changes only the matching entry.